When Android recreates RegisterNoticeDialog, for example after rotation or process death, the framework cannot instantiate it because only a constructor taking an int type exists. Even if it could, the type would be lost. The recreated dialog should come back with the same type.

Today RegisterNoticeDialog has only a constructor that takes an int and stores it in the type field. Fragment restoration instantiates fragments through a public no-argument constructor. Without one, restoring the dialog probably fails at runtime. Any value kept only in a field is also gone after recreation.

I'll add an empty public constructor for the framework. The existing constructor will also write type into the arguments Bundle under "type". In onCreate, when arguments are present, I read type back from them, using the current field value as the default. Callers keep using the int constructor unchanged. Arguments are a standard survival path, like saved instance state, so this stays minimal. CallImageDialog gets the identical treatment, and other DialogFragments with argument constructors probably need a look too. A test should recreate the dialog, for example through a configuration change, and check that type still matches what was passed in.